The album screen builds its four dialogs (set password, input password, forget password, add album) with a raw numeric integer as the theme id. That number means nothing to a reader and is fragile: if resource ids shift when resources are added or removed, the dialogs can silently get the wrong theme or crash at runtime. The theme should be referred to by its resource name so its meaning is clear and the compiler keeps it correct. This matches the cleanup already going on in the editing activities.

In AlbumFragment, the methods setPasswordDialog, inputPasswordDialog, forgetPasswordDialog and addAlbumDialog each create a Dialog with the literal 2131886378 as the theme. That is a resolved style id written as a number. The same number appears in the tip dialogs of CutActivity, FilterActivity and GraffitiActivity. Those are being switched to R.style.DialogTheme, so 2131886378 probably corresponds to DialogTheme. Before relying on that, I need to confirm that a style named DialogTheme exists in the project's resources. A hard-coded id only stays valid until the next change to resources moves the numbering. After that it points at whatever resource now holds that value.

The fix is to pass R.style.DialogTheme in all four places and import flc.ast.R, which this file does not import yet. I am keeping the change to the theme argument only. The layout inflations still use bare numbers (2131558522, 2131558518, 2131558517, 2131558503). They have the same problem, but I do not know their layout names with certainty, and guessing a name could inflate the wrong view. They need a separate look, where each one is matched to its layout file. Everything else stays as it is: setCancelable(false) and the rest of each dialog's setup.

Behaviour should not change as long as the constant resolves to the same style. There is nothing to test at the unit level. The useful check is that the project compiles with the new import, and that each of the four dialogs opens with the same look as before: the same background and the same window styling. A small instrumented test could also check that the dialog's theme resolves to DialogTheme.